The profile screen crashes when the server answers with an error body that is not a JSON object carrying a "message". It also shows the literal text "null" when a network failure has no message. Both cases should show the user something readable instead.

In ProfileFragment's callback, the non-success branch builds a JSONObject straight from the error body string and calls getString("message"). An empty body, an HTML error page, or JSON without that key makes one of those calls throw inside the callback, which probably takes the screen down. In onFailure, t.localizedMessage.toString() turns a null message into the word "null". I wrap the parse in runCatching with an empty JSONObject as the fallback, then use optString("message") with a default of the HTTP code plus response.message(). I choose that over a try/catch around the whole branch because both failure modes (unparsable body, missing key) then land on one fallback. For the failure path, t.localizedMessage ?: t.toString() shows the exception's message, or its class name when the message is null.

The same pattern exists in the verification screen, the add-DPT callback, the data-load callback and the login screen, so they get the same treatment. Tests should cover four cases: a non-JSON body, a JSON body with no "message", a normal error message, and a throwable with a null message.